The seek-bar dialog exposes its current slider position through a Java-style getter method. In Kotlin this reads awkwardly. Callers should read the position as a plain property, while only the dialog itself can change it. The range documentation should stay with the value.

Right now SeekBarPreferences keeps `curentSeekProgress` as a private field and exposes it through `getCurentSeekProgress()`. That method's doc comment says the value stays in 0 to 6, with 3 as the middle. This is the getter-plus-backing-field pattern Kotlin makes unnecessary. I'll turn the field into a public property with a `private set`. Outsiders get read access, and writes stay inside the class the same way the private field kept them. I'll move the doc comment onto the property so the range note isn't lost, and drop the method.

I'm keeping the misspelled name `curentSeekProgress` rather than renaming it. That keeps this change a pure refactor. It also means the Kotlin property would clash with a leftover `getCurentSeekProgress()` on the JVM, so the method has to go. The caller in BaseActivity's accelerometer dialog, which stores the value under `Preferences.TAG_ACCELEROMETER`, must switch to the property. Other callers, including any Java ones that would still see `getCurentSeekProgress()`, probably need a check. Behaviour shouldn't change. A test would assert that the stored preference equals the slider position.